The decoration adapter in the colour icon edit sheet only accepts a strictly typed list of icon-mark nodes and a click callback that must return Unit. Callers holding a loosely typed list, or a callback that returns a value, cannot construct it. The adapter should accept these.

Right now DecorationAdapter takes items as ArrayList<NodeBean<IconMarkBean>> and onDecorationClick as (DecorationItem) -> Unit. In the flattenedItems run block it iterates those nodes directly, reads resources, and skips a node when resources is null. Callers probably hold the data as a list with a looser or erased element type, or pass lambdas whose last expression yields a value. The first shape is rejected by the current signature, but such lambdas are already accepted through Unit coercion; only a function value whose declared return type is not Unit is rejected.

I'll widen items to ArrayList<out Any> and the callback to (DecorationItem) -> Any?. Inside the loop I'll cast each element to NodeBean<IconMarkBean> with an unchecked-cast suppression, and keep the resources-null skip as it is. The cost is that the type check moves to runtime. A wrong element type now fails with a ClassCastException during flattening instead of at compile time. Because of generic erasure, a NodeBean with a different payload type slips past the cast and fails later. A test should check that flattenedItems still builds correctly from NodeBean entries and that null-resource nodes are skipped. Existing call sites should still compile, but they're worth a quick look.